The race screen's fields have names that don't say what they hold. The career's money lives in a field called `score`, and other fields on the race screen are just as unclear. Rename them so the code says what it means: money as money, heats as heats. Then update SaveRestartTest, which still uses the old name, so that it compiles against the new one and keeps checking that the earned money survives a save and restart.

RaceScreen.score holds the player's career money, not a race score. The race bonus is added to it, garage purchases take from it, and New clears it. SaveRestartTest works with it in two places. The child process adds 800 to it after submitting a 5000 score, then saves and exits. The restarted side chooses Continue and asserts that it reads 800 again. Calling it "score" next to bestScores and submitScore invites confusion. So the field is becoming money, and sibling fields on RaceScreen are being renamed as well, for example the old "spinCount" becoming "heat" and "lastResult" becoming "placing".

In this file only the two references change. The values and the flow stay the same: 5000 goes to the best score and 800 goes to money. The test should still pin down that money persists across the restart, separately from the best score. Other tests that touch the field, CareerTest and MenuScreenTest for example, need the same rename. That includes tests that read fields by their string name through Game.get, because those lookups fail only at run time, not at compile time.